The resource package's encoders, transformations and resources implement interfaces with meaningless names like f_2, k_2 and g_2, and methods like a(), i() and c(). That makes the code hard to read and keeps it out of step with the Glide Resource type that other classes already use. They should use named, readable types and methods instead.

Right now ResourceEncoder implements f_2, overrides a(Object, OutputStream), and casts the data to k_2 before calling encode, which always returns false. The name k_2 tells a reader nothing. Sibling classes have the same problem: DataResource implements k_2 with i() and c(), and IdentityTransformation implements g_2. The transcoders are already moving to com.bumptech.glide.load.engine.Resource. So I am aligning this file on a named Encoder interface with write(Object, OutputStream), and on Glide's Resource for the cast and for the encode signature. I am not inventing a local resource type.

Behaviour has to stay exactly the same. Non-Resource data still throws ClassCastException at the cast. Null still passes through, and encode still returns false. The new Encoder also declares getId, so I need to check that ResourceEncoder still provides getId under that name. The comment that mentions k_2 should probably be reworded too. A test should pin down that write returns false, throws on a non-Resource argument, and accepts null.